The invoice window still reads payment data through the opaque PaymentSummary accessors g(), c() and e(). Their names say nothing about the payment entries, the paid amount or the change/rounding value they return. This makes the payment-form marking and the rate/rounding calculation hard to follow and easy to break. The code should read these values through descriptive accessors and behave exactly as it does now.

In VatInvoiceWindow, the loop that marks paid forms walks every PaymentSummary from document.getPaymentSummaries() and iterates pi.g() to get its PaymentEntry items. A second loop, which finds the document's payment forms that the invoice has selected, does the same through paymentIter.next().g(). Separately, when document.getPaymentSummary() is non-null, rates comes from aSP.c() and rounds from aSP.e(). Nobody reading this can tell what g, c and e mean, so PaymentSummary is getting readable names: getEntryList(), getPaidAmount() and getChangeOrRounding().

Here I only switch the call sites to the new names. The data flow stays the same, including the null check on aSP. The rename belongs in PaymentSummary itself, not in a local wrapper or a comment, so every caller benefits. Other callers of the short names elsewhere in the project probably need the same update, and I still have to search for them. Return types must stay the same so the iterators and assignments keep compiling. A test should confirm that the selected payment items and the rates and rounds values are unchanged for a document with several payment summaries.